The test helpers each carry their own copy of the code that posts a JSON request to the fake API server with a member's token, checks the answer's code and parses the reply. My, Sue and Court each repeat this, and My and Sue each also have their own way to file and submit a case against 李四. The copies can drift apart, and a fix in one is easily missed in the others. The shared test session helper should offer one way to call an endpoint as a member, so the area helpers can drop their copies. It should also offer one way to file a case, and tests that expect an error should be able to read the failed answer instead of getting an exception.

Session today talks to ApiServer only without a token. Its private post(server, path, body) wraps a JSON body and hands it to call(server, path, RequestBody). That method builds the request, runs it on the shared OkHttpClient, parses the body with JsonParser, and throws IllegalStateException with the path and the answer when the code is not ApiServer.OK. My, Sue and Court each repeat the same steps with an Accounts.TOKEN_HEADER header and their own OkHttpClient. My returns only the answer's "data"; Sue and Court return the whole answer. My also holds a lawsuit(owner, caseName) that files the case through "/client/incident/proposal" and then "/client/incident/submit". Sue builds and submits a case the same way.

The cause is that Session never grew a member-facing call, so every area helper wrote its own. I want to keep the behaviour of these copies exactly and move it into Session, not add another layer on top of them. I split the current private call into two parts. The first is a private send(Request), which only executes the request and parses the answer, and turns an IOException into an IllegalStateException. The second is a private succeeded(path, answer), which does the check against ApiServer.OK. The server-side call then becomes succeeded over send, and it behaves as before.

On top of these I add a public call(as, path, body). It sends with the member's token and returns the whole answer even when it failed, so a test can assert on an error code. Next to it goes a public post(as, path, body), which is succeeded over call. It returns the whole answer, as Sue's and Court's versions do, so callers that go through it write getAsJsonObject("data") themselves. My.post keeps its own signature and still returns the data element, so its callers are unaffected. Its body should become a thin wrapper over Session.post.

The media type string appears twice now. I pull it into one JSON constant and use it in the old private post as well. I also move lawsuit from My into Session as a public method. Its party phones come from Session's own newPhone, and its incident fields stay as they are: caseType "0102", the appeal text, a petition URL under the server's "/files/", and parties typed 3 and 4. Session needs JsonArray imported for this.

Overloading post and call by their first parameter, ApiServer or Accounts.Account, is fine in Java. The private server versions take an ApiServer as their first parameter, so no call becomes ambiguous. Sue and Court still keep their own case builders, which add materials or specific persons, but they call Session.post. Court's string-key post should forward to Session.post too. The OkHttp imports, the HTTP fields and the JsonParser imports then go away in those three files. Whatever else used My.lawsuit probably needs to point at Session.lawsuit, and I still need to look for those callers.

For tests, the existing My, Sue and Court suites should pass unchanged, since the requests they send are the same. One worth pinning down is that Session.call returns a non-OK answer without throwing, and that Session.post throws IllegalStateException carrying the path. Another is that Session.lawsuit returns an incidentId that the court-side lookup in Sue.lawsuit can find.